During sign-up, several failures leave the user with nothing. The loading indicator disappears but no message appears when the activation request errors, when the follow-up sign-in errors, or when an error does not match any of the cases already handled. A missing password after activation can also crash the app. Every failure should surface an error message, and the app should never crash.

In SignUpPresenter, each request's onError hides the loading indicator and then sometimes reports. The sign-up error handler passes to ErrorUtil.catchErrorMessage only inside a nested branch. When the outer condition is false, nothing is reported. A later handler uses a `when` whose cases each report, but it has no default branch, so errors of any other kind are dropped. The activation request's onError and the sign-in observer's onError only call mView.hideLoading(), so the user sees the spinner vanish and nothing else. On activation success the code calls signIn(mail, password!!), which throws if password is null, probably when the flow arrives from the "verify" path without one.

I'm routing every unhandled path through the same ErrorUtil.catchErrorMessage(e.localizedMessage, mView) the file already uses, instead of adding a new reporting mechanism. That means an else for the outer if, an else arm for the `when`, and a call in the two bare onError handlers. For the null password I'll call signIn only when password is present. mView.showEmailActivationSuccess(mail) still runs either way, because sign-in runs in the background and the view isn't meant to wait for it. One edge case: e.localizedMessage can be null, and catchErrorMessage's handling of that still needs a look. Tests should check that each onError leads to an error message on the view, and that activation success with a null password shows the activation success without crashing or calling signIn.